In RuleChecker, the helper methods addRow and addColumn call their Token parameter "sharp". That name says nothing about what the argument is, and it makes the rule-checking code harder to read. The parameter should carry a clear, descriptive name. Behaviour must stay exactly the same.

addRow and addColumn each walk one line of the ten-wide grid, using indices 0 to 9. For every cell whose current token isSame as the given Token, they add that cell's Point2i to the set. The Token parameter is named "sharp", which is unclear and does not match its role. The argument is simply the token being matched, so "token" is the obvious name. It also fits the type and how callers use the methods. This is part of a wider pass that gives vague local and parameter names descriptive ones in several classes, for example renaming the step size and the delta time in the thread class.

A parameter rename inside a static method changes nothing for callers. They pass arguments by position, so the method signatures as callers see them stay the same and no call sites need editing. I only need to update the two isSame calls that read the parameter. The logic, loop bounds and coordinate order (i, row for addRow and column, i for addColumn) stay as they are. A test is not strictly needed. Any existing rule-checking tests should pass unchanged, which confirms there is no behavioural effect.